On a scheduled shuttle that has intermediate stops, the stop picker in the booking sheet is wrong. The last real stop never appears, because the trip's end point takes its place. Picking the end point also records that missing stop's id on the booking. A rider on CH-1 cannot choose Union Station at all. On GEN-1 they cannot choose Church, and choosing the mall books them at Church's stop.

The picker should list the prompt, every stop and then the end point, each with its time. The booking should store the id of the stop that was picked, and the end point should be stored as no stop, "0". Riders are being booked at places they did not choose.

In `TransportationScheduleFragment`, `spinnerStopList` has `names.length + 1` slots. Index 0 is the prompt and the stops go in 1..n. The end-point label is then written to `spinnerStopList[names.length]`, which is the last stop's slot, so that stop disappears. The selection listener maps position p to `stopId[p - 1]`. Choosing the end point, which sits at position n, therefore yields the last stop's id. Both symptoms come from that one off-by-one.

I'll keep the array approach and only fix its size and the index. When stops exist, the array gets `names.length + 2` slots and the end point goes to `names.length + 1`. When there are no stops, splitting the empty string yields one blank element, and the existing comment says the list then holds just the end point at index 0. That branch keeps `names.length + 1` and its own writes, so I key the size on the same `names[0].trim()` check. I could rebuild the list as a growable collection, but that would disturb the no-stop path and the adapter setup for no real gain. In the listener, a position within `stopId.length` still maps to `stopId[position - 1]`. Anything beyond that is the end point, which has no entry in `getStopIds()`, so I record "0". The no-stop case probably goes through the other branch of the listener, but I want to confirm that position 0 there is not treated as the prompt.

The test should check the exact spinner entries, so a missing stop is caught, and the stored `bookStopId` for each pick. On CH-1, one stop comes before the end point: the list must include Union Station, and picking Church must store "0". On GEN-1, two stops come before the mall: Church must be listed, and picking it must store "32". A small helper that reads a spinner's items as strings keeps these assertions readable.